The four setters in ServerInstanceBean (display name, port, user name, password) are each crammed onto one long line. That makes them hard to read and review, and hard to break on individual statements. They should be laid out like the rest of the code, with no change in behaviour.

Right now setDisplayName, setPort, setUserName and setPassword each put three statements on a single line. Each one saves the old value, assigns the new one, and calls support.firePropertyChange with a property name and both values. Because everything sits on one line, a debugger cannot stop between the assignment and the event, and a diff of any later edit to one of them is hard to read. I'm expanding each setter into a normal block. I'm using brace-on-next-line and tab indentation to match notifyRemoval and other code in the project. Every statement stays exactly as it is.

I'm not touching the property-name strings. "displayname" is all lowercase while "userName" is camel case, but listeners probably match on these names. Changing that is a separate question worth a look on its own, not part of a layout cleanup. The int overload for port also stays.

A test should confirm that each setter still fires one event with the right name and the old and new values.